The `ImpressionCollection` interface names its gating method `isEmpty()`, but implementations return `true` when impressions should be recorded, not when anything is empty. That name misleads callers and invites inverted checks. Rename it so it reads as "impressions are enabled", and keep behavior unchanged.

In `PictureCommentController`, `isEmpty()` returns true only when the fragment's activity is not gone, the fragment is visible, `hasData` is set and `isHidden` is false. `addImpression` ignores its index and holder and simply returns that result. Other implementers, such as `ImpressionListAdapter` and `CommonImpressionAdapter`, return an active flag from the same method. So the method really means "impression reporting is enabled". The name `isEmpty()` suggests the opposite and clashes with the usual collection meaning.

I'm renaming the interface method itself rather than adding a second, better-named method next to it. Keeping both would leave two names for one check. Every implementer has to switch to `isImpressionEnabled()` in the same step, or the build breaks. The Javadoc here that cites `isEmpty()` needs the same update. Callers that invoke the method through the interface also probably need updating, and I still need to look for them. The method bodies stay exactly as they are. A test should pin that `addImpression` returns true only when the activity is present, the fragment is visible, data exists and the controller is not hidden.